The NotificationActivity tests are fragile. The paging test and the pull-to-refresh test check the most recent request the mock server received, but that request may not be the notification list call if the screen talks to other endpoints. The refresh test also waits for the list to become empty, and that can happen the moment the adapter is cleared, before the refreshed page arrives. These tests should check only notification-list requests. They should wait for the real end state of a refresh, and they should confirm that a refresh asks for exactly one page starting at offset 0.

Right now the pagination test reads `server.requests.last()` to check that the second page asked for offset 15. The refresh test does the same to check for offset 0. Both assume the last recorded request is the notification list call. If the activity or anything it starts hits another endpoint in that window, the assertion reads the wrong URL and fails intermittently. The refresh test also waits on `itemCount == 0`. That condition is probably true as soon as `onRefresh` clears the data, possibly before the empty-page response has been handled. So the later check that `container_empty` is visible can run too early. The MyBookingActivityTest refresh test has the same shape, so I'm fixing both the same way.

For the paging check I'll use `server.request(...)` with the notification path, which the first test already uses to get the initial request. It probably returns the latest request matching that path. That removes the dependence on global request order without adding a new helper. The path string is repeated in several places, so I'll pull it into a companion constant and use it everywhere.

For the refresh test I'll record how many requests the server has seen just before calling `onRefresh()`. Then I'll wait until the empty container is visible, since that is the real end of the refresh, and only then assert that the adapter has zero items. Finally I'll take the requests after the recorded count, keep those whose encoded path is the notification endpoint, and assert their offsets are exactly `listOf("0")`. Comparing against a whole list rather than one value also catches a refresh that fires twice, or a stray load-more for offset 15 triggered by the cleared list. The booking test gets the same treatment through its existing `listRequests()` filter.

One edge case remains. A request that arrives after the empty state appears would slip past the list check, but waiting on the visible empty view is the most reliable signal these tests have. The first-page assertions on limit, offset and the Authorization header stay as they are.